The image loader is called under many near-identical names that do the same job, such as displayImage, displayResource, loadAvatar, loadIcon and displayIcon. The adapters should call one consistent set of loading methods, so it is obvious which call to use and the loader API stays small.

In UpMaterialAdapter, the add placeholder (media type -1) draws R.mipmap.icon_up_material through ImageLoader2's displayResource. Real items draw their path through displayImage. Other adapters do the same work with loadAvatar, loadIcon and displayIcon, and each of those passes two extra zeros. The different names hide the fact that each call just puts a picture into an ImageView, which is probably why the loader has grown so many entry points.

I'm settling on loadImage for URLs and paths, with an overload that takes the two extra arguments, and loadResource for drawable ids. This adapter's call sites become loadResource and loadImage, and the arguments, the play-overlay visibility logic and the branch on getMediaType stay as they are. I still need to check that loadImage and loadResource exist on ImageLoader2 with these signatures, and that every other caller of the old names is updated so nothing still references them. A check should confirm that the placeholder still shows the add icon with the play overlay hidden, and that type 3 items still show the overlay.